The Robolectric tests behave unlike a real device. Each test runs in the same JVM, and state from the previous test leaks into the next one. The started services stay registered. The player singleton and LocalBroadcastManager still point at the old Application. Moxy keeps its presenters. A player test that taps through lists can therefore see the last test's queue or context, and its result depends on test order. Each test should start as a fresh process would, with all of this empty.

AppHost keeps a map of started services so each one is created once and gets every intent, as Android would. Nothing clears that map between tests. Several statics also outlive the test that filled them. The player's SingletonHolder caches a PlayerManager built with the earlier Application's context. LocalBroadcastManager keeps its mInstance, and MvpFacade keeps sInstance with its presenters. On a device a new process starts with all of these empty. Under Robolectric a new test brings a new Application but the same classes, so the statics carry over. The new PlayerTest checks queueName and the current track across lists, so a player left over from an earlier test would make it flaky or wrong.

I'll add a newProcess() reset. It clears the services map and sets those statics to null by reflection, since none of them has a public reset. Hooking it into Robolectric's TestEnvironmentLifecyclePlugin.onSetupApplicationState, listed in META-INF/services, runs it before each test's Application is created. That timing matters, because the Application probably reaches for the player while it starts. A JUnit @Before would run too late, and every test class would have to remember it.

SingletonHolder's creator also needs setting, not just instance. It is probably a lambda that is nulled after the first build, so I put back one that calls PlayerManager's private Context constructor. The field names are private details and have to be checked against these library versions. The presenter also needs a fix. toggleMelody built the queue only on the first toggle, so after another list replaced the queue, a tap kept playing the old list. It should rebuild the queue when it is empty or when its id differs from the list's.